When the notification's album art can't be loaded (no URI, bad source, or any other failure while extracting it), the metadata retriever is never released. Each failed load leaks native resources. The retriever should always be released, whether art loading succeeds or fails.

In the IO coroutine that builds the notification art, I create a MediaMetadataRetriever inside the try block. I call setDataSource with the playing song's uri, then decode and scale the picture. Only at the end of the happy path do I call mmr.release(). Any exception jumps straight to the empty catch, so the release is skipped. The comment says failures, including a null uri, are expected and simply leave art null. That means skipping the release is a routine occurrence, and the retriever's native handle is leaked every time.

The fix is to construct the retriever before the try and release it in a finally. That way it is freed on both paths while the exception is still swallowed and art stays null for the launcher-icon fallback. Putting a release call in the catch as well would duplicate it and still miss any non-exception exit. Kotlin's use isn't an option here unless the retriever is AutoCloseable on all supported API levels, which I'd rather not depend on. A test could feed a null or invalid uri and check that the launcher icon is used and that release is called exactly once.